File transfers misbehave. An unreachable file server never marks the row failed. A finished image job keeps later downloads of the same file blocked. Uploads read the file at the wrong offset. Error paths leak buffers, and the output stream stays open after the channel goes away. Transfers should end cleanly, free their resources and report failure reliably.

In FileChannelHandler the upload path reads the whole file into mFileData, which is sized to file.length(). It passes mBundle.getStartOffset() as the destination offset in that array. Any non-zero offset therefore throws, when the intent is to fill the buffer from index 0. I'll read into offset 0 and leave any resume offset to whatever slices the buffer later, which still needs a look. When the error code is above 0, and in the branch that sends event -1 and returns early, the inbound msg is never released. Because this handler extends ChannelInboundHandlerAdapter, nothing releases it for us, so I release it before returning. The fileOutputStream also outlives the channel, so channelUnregistered closes it and nulls it out.

Related fixes go in alongside. FilePacket should write only up to the temp buffer's writerIndex, not its whole backing array. FileDWorker should clone the shared bootstrap and treat any connect failure as CANCEL. FileDService should drop ids on FINISH or CANCEL of any type. Tests should check that an unreachable server marks the row STATUS_FAILED, that a finished image job frees its id for a later byte-exact download, and that a packet carrying one int has 16+4 readable bytes.